The settings test class carries bookkeeping that means nothing to a reader. Its class Javadoc ends with a reference to "issue 11", and every test method is preceded by a bare number comment, "// 1" through "// 8". These numbers only mirror some outside checklist. They make the file look tied to a tracker that readers cannot see, and they would go stale as soon as tests are added or reordered. I want the class and its tests to describe themselves through their names and Javadoc alone. Any genuinely useful note should still be kept.

Right now the class-level Javadoc on SettingsTest lists what the class covers: settings, about, feedback, web pages, app update, weather, the notification prompt and the older tabs. It then appends "(issue 11)". Each test method, from settingPicksQuietTimeOpensAboutAndGoesBack down to olderTabsKeepTheirRowsScenesAndNews, sits under a numeric comment. The numbers are probably positions in a checklist. They say nothing the method name does not already say better, and a reader has no way to resolve the issue reference.

The fix is just editing comments. I drop "(issue 11)" from the Javadoc and keep the feature list, which is a useful summary. I delete the bare "// 1" to "// 7" lines outright. The eighth comment is different because it carries real information: "(a phone-sized screen: the news list sits below the scenes)" explains why that test has @Config(qualifiers = "w360dp-h780dp"). So I keep that explanation and drop only the "8" and the parentheses. Deleting it would leave the qualifier unexplained. I could renumber the tests or turn the numbers into @DisplayName-style annotations, but that would keep the dependency on an outside list, which is exactly what I want gone. The file runs on JUnit 4 anyway, with org.junit.Assert and Robolectric.

None of the test bodies, annotations or imports change, so behaviour stays identical and no new test is needed. Running the class should give the same results as before. Other test classes that extend AppTestBase probably carry the same numbered-comment convention and issue references. I still need to check them so the cleanup is consistent across the suite. That probably accounts for the other files touched alongside this one.

There is one edge case: a comment that looks like a number might actually be load-bearing. The olderTabs one is the only case here with extra text, and I keep that text. I also need to check that nothing references these numbers, such as a README or a script that maps "test 5" to a method. Grepping for the issue reference and similar phrasing elsewhere will confirm it. If any reference exists, it should point to method names instead.